Face and span helpers are scattered across several entry points: some views read screen metrics from the face catalog's loader, others from a span-metrics helper or one-off utilities. The message header view reads its width from the face catalog loader while sibling views use other sources, so the same measurement comes from different places. The goal is a single source for screen width and face rendering, so that message views size their bodies consistently. Behaviour should stay as it is, apart from now reading the width from that shared source.

Right now MessageHeaderView sets screenWidth from FaceCatalog.FaceCatalogLoader.getScreenWidth(getContext()) in four places. The value is read twice in the first bind path and twice again in the second. The comment there notes that the second read, taken just before the body bind, is the one the body actually uses. That value is passed to bindMessageBodyDefault. The sibling views get their widths and face parsing from a mix of helpers: getImageWidth, SpanMetrics.getScreenType, SpanMetrics.getDefaultWidth, Utility.renderFaces, TextEmojiUtil. The project is moving all of this onto SpanFactory, with a static getScreenWidth and an instance parse, so this file has to follow.

The smallest consistent step is to swap each call site for SpanFactory.getScreenWidth(getContext()). I will keep the duplicate reads as they are. Merging them would be a separate behavioural cleanup, and the comment ties the body width to the later read. Nothing else in the header view depends on the old loader here, but I still need to check the imports and whether FaceCatalog is still referenced anywhere in the file.

The other views have already changed. AnswerCardView, PostilView, ReplyListView, FaceEditText, SysMessageView and MessageCardViewHolder all call the new methods. I should confirm that SpanFactory.getScreenWidth returns the same number the old loader did. Otherwise image and body layout would shift slightly. AnswerCardView's switch from an image width to a screen width needs the same check. A test should bind a message through both header paths and assert that the width given to the body bind equals SpanFactory.getScreenWidth for the context.